MyApp exposes the current user through two accessors that return the same field, getUserDetail and getLoggedInUser. Having two names for one thing invites drift and confusion. The app should keep a single accessor, and every caller, including the tests, should use it.

Right now MyApp has getUserDetail returning user. Directly after it sits getLoggedInUser, which returns the same user. Callers are split between them. The login checks in BaseActivity and BaseFragment, the praise guard in CommentListAdapter, and the tests in ReportTest, PreferenceTest, ArticleTest and ShareTest all use getLoggedInUser. I keep getUserDetail because it is probably the older and more widely used name, and it matches the UserDetailEntity type. I drop getLoggedInUser. That means every call site has to switch over, or the build breaks. Other getLoggedInUser callers may remain in the project, so I still need to search for them.

The behavior does not change, since both methods return the same field. A null user still means logged out, isLogin still checks for null, and the praise toast still shows when no one is logged in. The existing tests are the check. In ReportTest, the report records looked up by the user's id must still carry the same productid, sn, cause and empty image1 values after the rename.